The save handler for the grocery-list edit screen is hard to read and easy to misjudge. The fragment it works on sits in a cryptic local name. The coroutine it runs to persist the edited list is called as though it deletes the list, when it actually saves the adapter's rows. Both toasts pass bare 0 and 1 as durations. I'd like this handler to read plainly, in line with the naming cleanup in the related screens. Adding rows, saving, toasting and navigating should behave exactly as they do now.

Right now `GroceryListEditClickListener.onClick` switches on `kind`. Cases 0 and 1 both call `addBlankItem()` on the fragment. The default case rebuilds `groceryList.items` as a new `ArrayList` from the adapter's rows and builds a `RecipeApi` with the fragment's context. It then blocks in `KotlinDefaults.runBlocking` on a call to `GroceryListDeleteKt.groceryListDelete`, which reports back through `isSuccessHolder`. On success it shows a "Successfully saved" toast with duration 0 and navigates to `R.id.GroceryListsFragment`. On failure it shows an "Unable to save" toast with duration 1 and stays on the screen. The fragment is held in a local called `glEditF`, and every access to it goes through that name.

The need is readability, not a bug. `glEditF` says nothing about what it holds. Calling something named "delete" from the save path sends a reader looking for a deletion that never happens. It also contradicts the comment at the top of the default case, which says the list is being saved. The literal durations only make sense because of the comments next to them. The related files are getting the same treatment: `AddToListClickListener` and `SpinnerSelectionListener` swap raw durations for `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, and `GroceryListEdit` gets meaningful local names and a clearer name for its reload helper. This handler should match them.

I'm renaming the local to `editFragment` and keeping the structure as it is. That includes the `final GroceryListEdit owner` copy that the lambda captures, the repeated null checks on `itemsAdapter`, `groceryList` and `context`, and the unused `defaultValue` locals. I could drop the alias and use `edit` directly, or flatten the repeated checks. Either would widen the change beyond naming and make it harder to review as behaviour-neutral, so I'm leaving them.

For the coroutine, I'm calling it `groceryListUpdate`, keeping the same four arguments: `isSuccessHolder`, `api`, `owner`, `cont`. That only compiles if the declaration in `GroceryListDeleteKt` is renamed in the same pass. I still need to check that declaration and any other callers so nothing points at the old name. The containing class keeps its "Delete" name for now, which is a little inconsistent. Renaming it would touch more files, and it can follow separately.

For the toasts, `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` are 0 and 1, as the existing comments say, so the displayed durations don't change. The comments explaining the durations become partly redundant. They also describe the navigate-on-success and stay-on-failure behaviour, so I'm keeping them. The `throwUninitializedPropertyAccessException` messages ("groceryList", "groceryListItemsAdapter", "context") stay exactly as they are.

The main thing to watch is that nothing behaves differently. A save click should still replace `items` with a new list rather than appending. It should still show a short toast naming the list and navigate on success, and a long toast while keeping the adapter's rows on failure. Kinds 0 and 1 should still each add one blank row. A test should drive each `kind` against a fragment with a stubbed update that succeeds or fails. It should assert:
- the contents of `groceryList.items` afterwards;
- the toast text and duration;
- whether navigation to the grocery lists screen happened.

Beyond that, compiling against the renamed helper is the real check on the rename.